When a music effect is loaded a second time, the player that was already there keeps running and is never freed. Also, the effect's volume is stored but never reaches playback, so tracks play at full level. Loading should replace the previous player cleanly, and playback should use the effect's volume.

In ZenteToPlayer, the loading path builds a ProgressiveMediaSource, creates a new ExoPlayer, prepares it and assigns it to this.player. Whatever player was in that field beforehand is simply overwritten. It keeps its resources and may keep playing alongside the new one. The effect's volume is copied into this.volume, but it is never applied to the ExoPlayer, so the player stays at its default level. I plan to call the class's existing release() right before building the new player, rather than writing separate teardown inline, so the cleanup logic lives in one place. I still need to check that release() handles a null player on first load and does not reset state I set afterwards.

Next, I push this.volume into exoPlayer.setVolume right after storing it. Tests should check that loading twice releases the first player, and that the player's volume equals musicEffect.getVolume().